The recent-calls screen's context menu does not reliably reach the right person. Its actions for opening a chat, viewing the contact and searching for the number each pick a different field off the buddy. Elsewhere in the app, chat screens are now keyed by a buddy's contact id and the contact viewer by the contact's name, so these actions can land on the wrong conversation, contact or search. The screen also leans on helper classes for its menu setup and for refreshing state when registered. Every action should use the same identifiers as the rest of the app, and the screen should stop depending on those helpers.

Right now the context-menu handler builds three different keys from a `Buddy`. The chat action puts `Utils.normalize(buddy.getId())` into the "contactId" extra for `IMActivity`. The view-contact action passes `buddy.getGroup().getId()` to `ViewContactActivity.contactIntent`. The search action calls `searchNumber` on the normalized `buddy.getPhoneNumber()`. Other screens have settled on a single convention. `CallDetailActivity` and `InCallScreen` both fill the IM "contactId" extra from `getContactId()`, and `AddContactActivity` now hands `contact.getName()` to `contactIntent`. This screen is the one that still disagrees.

I'll fix it in place and not add another helper. The chat and search actions will both use `buddy.getContactId()`, and view-contact will pass the group's `getName()`. I'll keep `Utils.normalize` at each call site because that normalization is what the existing paths already expect. I considered routing everything through a shared lookup the way `CallDetailActivity` does with `ContactManager2.findContactByNumber`. That would change behaviour more than needed, because here the buddy is already in hand.

For the helpers, `ChatActivityHelper.attach(this)` in setup becomes `ActivityCompat.invalidateOptionsMenu(this)`, which works on the support `FragmentActivity` this class extends. I still need to confirm the menu comes out the same without whatever the helper used to do. In the connected-and-registered branch, `ServiceHelper.refreshState()` becomes `RegistrationManager.refreshInteractionState()`. I must check that this method does the equivalent refresh. The other branch stays as it is: it enables the context menu only on `REGISTERED_FULL`. When I drop the `ServiceHelper` import, `RegistrationManager` ends up imported twice. Java accepts a duplicate single-type import, but I'd rather clean it up.

Edge cases: the chat and search actions first check whether a dialog needs showing (they call `showActionDialog(12)`). That gate doesn't change. All three actions stay inside their existing `buddy != null` guards. `getGroup()` could still return null on the view path, and I need to check whether that is possible. Tests should assert that the chat intent carries the normalized contact id, that the view-contact intent is keyed by the group's name, and that search receives the normalized contact id rather than the phone number. It is worth including a buddy whose contact id and phone number differ, so a test can catch a mix-up between the two.